The user agreement screen calls single-letter methods on the fragment manager and transaction, so nobody can tell whether a call begins a transaction, adds a fragment or looks one up. The screen should use the standard, readable fragment API names, as the other activities are moving to, and keep working as before.

Today the activity builds a new UserAgreementFragment when savedInstanceState is null. It opens a transaction with getSupportFragmentManager().a(), adds the fragment into R.id.userAgreementLayout under its class name with ft.a(...), and commits. After recreation it calls a(R.id.userAgreementLayout) and casts the result. Because the overloads all share the name a, their meaning depends only on the argument types. That is hard to review and easy to misread. I am replacing them with beginTransaction, add and findFragmentById, which are the named calls these overloads resolve to.

Behaviour must not change. A fresh start adds exactly one fragment, tagged with its class name. Recreation reuses the existing fragment, and AgreementListener is attached in both paths. A test should check both paths. The other activities and fragments need the same renaming, covering findFragmentByTag, hide and addOnBackStackChangedListener.